The bin screen, along with other note screens, no longer builds. It reads the stored user id and the bin list LiveData with property syntax, but the preferences and view-model classes probably now expose these only as plain functions. Every caller should use the accessors as they now exist, and behaviour should stay the same.

Right now BinNotesFragment reads `preferences.uid` and observes `notesViewModel.binList`. That syntax only resolves when the class has a Kotlin property or a Java-style getter behind it. Those accessors are probably now ordinary Kotlin functions, so the property form no longer compiles. I could add properties back to Preferences and NotesViewModel instead. But a `val uid` next to a `fun getUid()` would likely clash on the JVM signature, so I'll change the callers to call the functions. The runtime behaviour should not change: userId still comes from Preferences, and the same LiveData is observed with `this` as owner. A null emission still falls through to the else branch.

The same pattern appears elsewhere. AllNotesFragment, ArchiveNotesFragment, NewNoteActivity, HideNotesActivity and NotesViewModel also read uid, the notes flags and the list LiveData. NotesViewModel and UserRepository read `commonUtils.dateTime`. All of these need the function form. To check, I'd confirm the module compiles and that the bin list still fills after the load, using the stored user id.